In the bug camera, choosing Spider or Cockroach puts the same placeholder still image on the camera preview. The two bugs look identical, and neither one moves. Each bug should show its own animated picture that visibly walks over the preview, so that the prank looks alive and picking a different bug actually changes what is shown.

Right now the default bug_insect_list in RemoteConfigDefaults sets both entries' preview and url to $IMAGE, the shared placeholder still. The camera screen therefore draws a static picture, and it is the same one for Spider and Cockroach. The fix is to give each bug its own placeholder asset, a small animated GIF under android_asset/placeholder, and to point both preview and url at it. I'm adding SPIDER and COCKROACH constants next to the existing CLIPPER_SOUND and TASER_SOUND, following the pattern where some features already have their own placeholder files. The GIF files themselves have to be added to the assets. I should also probably check that the image loading for iv_bug_insect plays GIFs as animations and does not decode only the first frame.

The test should open the bug list from Home and tap Spider. It should check that the camera permission is requested and that the preview is bound. Then it should check that iv_bug_insect has visible pixels and that its picture changes after a short wait. Going back and picking Cockroach should show a different picture and should not ask for permission again. Denying the permission should leave the user on the list with the refusal toast.